The leader board view model is out of step with the current sport-key grouping and navigator APIs, so the discipline leader board cannot be wired into the app. It should open from the section's screen factory and offer CS disciplines the ranking page. The toolbar's back button should navigate back.

Right now the view model decides whether a sub-sport is CS by checking `SportKey.getCsSportKeys()`. It does this in two places. One builds the segment titles (prize money plus rating). The other picks which state the second segment maps to: `RankingCS` for CS and `DPC` for everything else. `goBack()` calls `brariMexNavigator.back()`. I am switching both CS checks to `SportKey.getFirstGroup()` and the back call to `brariMexNavigator.goBack()`. The two checks have to change together. If they differ, the segment labels and the page shown behind the second segment drift apart.

The risk is what `getFirstGroup()` actually contains. I still need to confirm it holds exactly the CS sub-sports. If it doesn't, the ranking page would show up for the wrong disciplines. A test should open the board through the screen factory for CS, Dota and another discipline. For CS (subSportId 3) it should check the prize-money and rating segments, and that selecting the second one shows the CS ranking page. For Dota it should check the DPC segment and page. For the other discipline it should check that the segments are hidden and only the prize page appears.